The overview screen's static content lambdas import ColumnScope, TextStyle and Unit from placeholder packages, not the real ones. These types need to resolve to the genuine Compose and Kotlin types so the screen builds and stays compatible with the other bottom-sheet and list screens.

Right now this file takes ColumnScope, TextStyle and Unit from the unnamed package. Those names stand in for androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.text.TextStyle and kotlin.Unit. The neighbouring sheet and list files are being moved to the real androidx and kotlin types, so any lambda here typed against the placeholders would no longer line up with callers that expect the real ones. In this file the fix is only a matter of where those three types come from. Nothing shown suggests a rename or a change in signature is needed, which is not true for the other files, where FocusState becomes FocusRequester and TextFieldState accessors change.

I'm leaving the other unnamed imports alone, such as Composer, ComposableLambdaImpl and TextComposable2. I should still check whether any lambda body here depends on something the placeholder TextStyle or Unit offered that the real types don't, because that would break the build. A compile of this file, plus any existing screenshot or UI test of the overview screen, should confirm that the content renders the same as before.